NoteByIdQuery takes a RoomHelper and a DatabaseHandle. Neither says what it is for, and the lookup takes an unclearly named continuation type. That makes the class hard to wire and hard to read next to the rest of the data layer. It should depend on the folder and note data access objects it actually belongs to, and accept a standard Kotlin continuation, without changing what the lookup returns.

Today findNoteById reads `this.database`, a DatabaseHandle, and casts it straight to ParticipantDaoImpl. It then builds a query with one placeholder, "SELECT * FROM notes WHERE id = ? LIMIT 1", and binds id to it. The first field, roomHelper, plays no part in that lookup. So the constructor's types say nothing about which data the class touches. I plan to replace the pair with a FolderDao and a NoteDao, which are the DAOs a note lookup naturally sits beside. I will also take kotlin.coroutines.Continuation in place of the unclearly named f7.j_2. SecurityStore.saveKeyPair and the listener classes are moving to the same standard types, so this fits with them. Keeping a generic database handle and only renaming it would leave the same vagueness.

The cast stays, now on noteDao. Any NoteDao that is not a ParticipantDaoImpl still fails with a ClassCastException, and the comment should say that. The query text, the LIMIT 1 and the binding of id do not change, so at most one row comes back. Every caller and DI binding that builds NoteByIdQuery with a RoomHelper and DatabaseHandle has to pass the DAOs instead, and that still needs a look across the project. A test should check that a known id returns its note, that an unknown id returns nothing, and that the result still arrives through the continuation.